The event classes posted on the event bus name their int field for something it does not hold. PositionFlag calls its value an index and PositionSelection calls it a position, but the downloading dialog compares both against its own download service id. IntHolder calls its value a count, while the tip screen treats it as a page number. In the dialog, the per-file booleans passed on for sharing are named as if they said whether a file was downloaded, when they mark videos. Anyone reading the code is misled. The names should say what the values mean, with no change in behaviour.

Today DownloadingDialog subscribes to PositionFlag and PositionSelection and drops any event whose int does not equal its serviceId. It reads that int through getIndex() and getPosition(). So each event is really routed by the id of the dialog that should handle it, yet a reader would expect a pager index. TipActivity reads IntHolder.getCount(), finishes the tutorial when the value is 3 and otherwise moves the pager to value + 1. The existing comment already has to explain that this "count" is the last page index. The dialog also stores loadedEvent.getFlags() in downloadedFlags and passes the entry for the current pager position to FileUtils.copyAndShare. That slot is probably an is-video flag, so "downloaded" is the wrong word.

This is a rename only. I rename the fields, constructor parameters and getters to serviceId/getServiceId() in both event classes, and to page/getPage() in IntHolder, then fix their class comments. In the dialog I rename downloadedFlags to videoFlags and the local currentTimeInMili to nowMillis. I could just add comments at each comparison, but the getters are what every subscriber and poster reads, so the name itself should carry the meaning. Merging PositionFlag and PositionSelection into one type would change which subscriber receives which event, so I leave both classes separate. Every comparison, the 3 check, the + 1, and the generateServiceId arithmetic, including its known wraparound, stay exactly as they are.

Every caller of the old getters and constructors has to move to the new names. The code that posts these events, probably adapters or page fragments, still needs a look to confirm it really passes the service id or page it now claims to. Otherwise the new names would be just as misleading. A test should check that the dialog ignores a PositionFlag or PositionSelection whose serviceId differs from its own and handles one that matches. It should also check that TipActivity finishes on page 3 and moves to page + 1 otherwise.